The splash screen's remote config setup calls methods with opaque single-letter names, such as a(...) and c(), and dispatches to Dispatchers.c(). These don't match the public Firebase Remote Config or kotlinx.coroutines APIs, so the screen doesn't read clearly against them. It should use the documented calls so it compiles and behaves as intended.

Right now setupRemoteConfig builds FirebaseRemoteConfigSettings with .a(AppPreferences.fetchInterval()) and applies settings and defaults through remoteConfig.a(...). It then calls remoteConfig.c() and launches on Dispatchers.c() to move on after delay(1500). From context these are meant to be the minimum fetch interval, config settings, the XML defaults, fetch-and-activate and the main dispatcher. The names are unclear, and they don't correspond to the library's public surface. The fix is to call setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, and to launch on Dispatchers.Main. fetchInterval returns a Long of 3600, which fits the seconds setter.

The completion listener stays as it is, so the screen still moves on whether the fetch succeeds or fails. Because the 1500 ms delay runs after completion, a slow fetch lengthens the splash. NoteEditActivity has the same Dispatchers.b() problem, and that's being cleaned up too. A test should check that the main screen opens after both a failed and a successful fetch.